The exam list fragment talks to the pull-to-refresh control, the status-layout manager and the dependency-injection component through short, unreadable names (method calls like `I`, `H`, `l`, `t`, and listener types like `d_2` and `c_2`). They do not read as the libraries' public API. Nobody can tell from a call site what it does, and the code breaks whenever those names shift. The same registration is written `b(...)` here and `a(...)` elsewhere. The fragment should use the libraries' real, documented names, and refresh, load-more and status behaviour must stay exactly as it is today.

Today the fragment holds its refresh control as `com.scwang.smartrefresh.layout.a.h` and its status manager as `me.bakumon.statuslayoutmanager.library.e`. Every interaction goes through one-letter members. `I` and `H` toggle load-more and refresh. `l(1000)` and `t(false)` end a refresh. `k(1000)` and `s(false)` end a load-more. `a`, `c`, `e` and `g` on the status manager show the success, loading, empty and error layouts. Why these names look this way is unclear. What is clear is that they hide intent, and they don't stay consistent across the codebase: CuotiFragment registers its refresh listener with `a(...)` where this fragment uses `b(...)`. I want the public names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `StatusLayoutManager` with its `Builder`, and `OnStatusChildClickListener`.

I'm not adding a wrapper or helper that centralises the state handling, even though the branches in the two result handlers repeat almost line for line. That would be a refactor with its own risk. The need here is only to make every call site name the real API with identical arguments and ordering, so behaviour can't drift. The same swap is happening in the sibling fragments (TeacherReportClassFragment, CuotiFragment, MyFavouriteWeikeListSonFragment), so they all end up reading the same way.

The risky part is overloads, where one letter maps to two different methods. `l(1000)` is the delayed `finishRefresh(int)`, but `t(false)` is the failure form `finishRefresh(boolean)`. Likewise `k(1000)` becomes `finishLoadMore(1000)` and `s(false)` becomes `finishLoadMore(false)`. In the builder chain, `a(false)` means `setDefaultEmptyClickViewVisible(false)` while `a(R.layout.view_loading)` means `setLoadingLayout`. Also `c` is the empty text, `d` the error text, `e` the retry label and `b(true)` the error click view's visibility. The final `.a()` is `build()`. On the child-click listener, `b` is the error click that reloads with `requestExamListWithFilters` and then shows the loading layout. `a` is the empty click and `c` is the custom click, both left empty. Swapping any of these silently changes behaviour without a compile error wherever the types line up, so I'm mapping each one by argument type and position.

The injection call `injectFragment(this)` becomes `inject(this)`. I still need to confirm the fragment component declares `inject` for this fragment type. The same goes for the adapter's `setItems` and the other fragments' `register` calls in the MultiTypeAdapter usage.

Every branch must keep its flags exactly. For a null result with rows already present, load-more is disabled, refresh enabled, the success layout shown and the refresh finished after 1000. For null with no rows, the error layout is shown, the refresh fails, and both load-more and refresh are disabled. For an empty result with rows present, load-more is enabled; with no rows, the empty layout is shown and only refresh stays on. For fewer than 15 rows, load-more is disabled. Otherwise it is enabled and the DiffUtil path runs. The filter handler and its error fallback mirror this. The load-more handler finishes with 1000 on data, and otherwise shows the no-more-data toast and fails the load-more.

A test should drive each result handler with null, empty, fewer than 15 and at least 15 items, both with and without existing rows. It should assert which status layout is shown, the enable flags for load-more and refresh, and whether the finish call gets a delay or a failure flag. It should also check that an error-view click calls `requestExamListWithFilters` with the current request, grade and subject, and switches to the loading layout.